Two test classes, the live view pan test and the viewer-ONVIF login test, each plant the same hand-written Timber tree just to collect logged messages into a list. This duplication makes the tests noisy and easy to drift apart. Collecting the app's Timber log messages should be a single shared test utility that both tests use.

Right now the PTZ test in LiveViewTest builds an ArrayList and plants an anonymous Timber.Tree whose log method appends each message. The ONVIF viewer test in LoginAccountTest does exactly the same thing. Both then read the list after the action and call Timber.uprootAll() at some point. The boilerplate is identical, so it belongs in Screens, which already holds shared helpers such as login, follow and settle.

I'll add a static log() method to Screens that creates the list, plants the tree and returns the list. I'll document that it records messages until Timber.uprootAll(). Uprooting stays with the caller, and each test keeps its own Timber.uprootAll(), because planting is all the helper does. Both call sites become a one-liner. The now-unused ArrayList imports come out of both test classes. Screens needs the ArrayList, List and Timber imports. The tests' assertions on the log contents should still pass unchanged.